The rank list's booking-button click listener refers to names the project does not settle on elsewhere: a join point type called JoinPoint2, an aspectOf accessor on SingleClickAspect, and an Analytics helper for event tracking. Sibling listeners are being moved to the AspectJ runtime's JoinPoint.StaticPart, the aspect's singleton accessor and StatisticsUtil. This listener should match them so the module builds consistently. Click throttling, tracking and navigation must behave exactly as before.

Today RankBookingClickListener keeps a static join point of type JoinPoint2, built once in its static initializer from a JoinPointFactory. In onClick it passes that to JoinPointFactory.makeJoinPoint and fetches the throttling aspect through SingleClickAspect.aspectOf(). If the time since the aspect's stored last click is strictly greater than the aspect's click interval, it stores the new time, tracks "book_game_item_attention_click" labelled with the game name through Analytics, and opens the game detail. The problem is naming, not logic: the sibling listeners, TopActAdapter, CreditsPrizeAdapter and CreditPrizeDetailFragment are all converging on the AspectJ runtime types, SingleClickAspect.getInstance() and StatisticsUtil. This class has to follow or it stops lining up with them.

So I am changing only the field type, adding the org.aspectj.lang.JoinPoint import, the aspect accessor and the tracking helper's class. The event name, the label and the throttle check stay as they are. The last-click time still lives in the single shared aspect, so a quick tap on the whole-entry listener still blocks this button and the reverse holds too. I am not touching the navigation call.

I still need to check that the factory's static-part builder in the static block returns something assignable to JoinPoint.StaticPart, and that makeJoinPoint accepts it. StatisticsUtil.trackEventWithLabel must also take the same arguments. A test should check three things. A second tap within the interval is ignored, and one after it goes through. A tap on either rank listener throttles the other. An accepted tap records the same event and label as before and opens the detail with the same game id.